When the screen that plays a freshly cut song (music_play_song) is closed, its media player apparently is not let go. The sound can keep going after the user leaves, and the player's resources stay held. Closing that screen should stop playback and fully release the player, and a test should make sure this stays true.

The play screen takes the file path from the "url" extra, builds its mediaPlayer and starts playing as soon as it is set up. It probably does nothing with that player when the activity is destroyed, so the player lives on past the screen. I'll release it in the destroy callback rather than in pause. Pausing would also fire on short interruptions where the user expects to come back to the same playback, while destroy is the point where the screen is really gone. A few edge cases matter. The field may be null if preparing the file failed, so I check for that before releasing. I also clear the field afterwards so nothing touches a released player. The test reads mediaPlayer directly, so the field needs to be visible to it, and I still need to check how it is declared now.

The test writes a 2000 ms WAV into a fresh folder and runs Host.setUp on it. It then builds music_play_song with the "url" extra through an ActivityController and confirms the player is playing after setup. After destroying the controller, it asserts through ShadowMediaPlayer that the player's state is END. END is the state Robolectric reports after release(), which a plain stop() would not reach.